The leaderboard screen keeps a reference to its "FRIENDS (n)" heading under the generic field name `view`. It sits next to `listView` and `adapter`, so a reader cannot tell what it holds. Give the field a name that says it is the heading. Behaviour, text size, colour and the count shown must stay exactly as they are.

In LeaderBoardActivity the field `view` holds the TextView found by `R.id.leaderboard_headingView`. onCreate gives it double `CommonTools.TEXT_SIZE` and black text. The update callback sets it to "FRIENDS (" plus `adapter.getCount()-1` plus ")". The name `view` is too vague, and it reads like a clash with Android's View type. The layout id already calls it the heading, so `headingView` matches the id and reads naturally. The same naming cleanup is going on across the project: `fView` becomes `imgFriends`, and `imgHeaderText` becomes `txtHeader` because it is a TextView and not an image.

The field is private, so only this class uses it: the declaration, the three lines in onCreate, and the setText inside the `adapter!=null` guard. I am not touching the count logic that leaves one adapter row out, or the existing comment about it. The heading should still read "FRIENDS (4)" when there are 5 rows. No new test is needed beyond making sure it compiles and the heading text stays the same. The layout id stays as it is.